Several fragments reach their host activity and parent fragment through the unclear accessor names ko() and ks(). This includes the enter-password screen, the other password screen, custom sampling, connecting, and their shared base class. Nobody reading these screens can tell what context the preferences, toasts, sound and vibration feedback use, or where the device listener comes from. I want these fragments to use the standard, self-explanatory Fragment accessors, with comments to match. The screens should behave exactly as they do now.

In EnterPasswordFragment, onCreate sets deviceListener only when ks() is a DeviceListener. The comment says onBackPressed uses it without a check. onCreateView builds PasswordPreferences from ko(). The password-failure path shows its toast with ko(). playKeyFeedback gets the AudioManager and Vibrator system services from ko(). Every call site treats ko() as the hosting activity, used as a Context, and ks() as the parent fragment, probed for an interface or cast to BaseDeviceFragment. The problem is readability, not behaviour. The names hide which object is meant, and the comments repeat the unclear name.

I am replacing ko() with getActivity() and ks() with getParentFragment(), and rewording the comment so it names getParentFragment(). I considered a small private helper that returns the context. It would only add another name to learn, and the standard accessors already say what they return. Each call keeps its place in the lifecycle. The instanceof guard on the parent stays, so a parent that is not a DeviceListener still leaves deviceListener null. getActivity() can return null while the fragment is detached, and I am not adding null checks. Every call happens after attach, as it does today.

The same substitution belongs in PasswordFragment, CustomSamplingFragment (its feedback and showDuration calls), BaseFragment2's toast, broadcast, and listener lookup in onStart and onStop, and ConnectingFragment3, including the parent handoff through getChildFragmentManager().beginTransaction(). km() in BaseFragment2 and a few builder methods are still unclear and need a separate look. A test should check that deviceListener is set only when the parent fragment implements DeviceListener, that a failed password shows the failure toast, and that the key feedback still reaches the system services.